The request queue setup in VolleyWrap calls Volley.newRequestQueue with a cache-directory argument. The Volley 1.0.19 library the app builds against has no such overload, so the class fails to compile. The queue should build again and still get a 50 MB disk cache.

Right now VolleyWrap checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When external storage is mounted, it passes cacheDir to Volley.newRequestQueue. Otherwise it passes null. Both branches use a size of 50 * 1024 * 1024 bytes. Volley 1.0.19 only offers the (context, stack, maxDiskCacheBytes) form, which keeps its disk cache under the app's cache directory. That means the four-argument calls are the only thing stopping this from compiling. I'll drop the directory argument in both branches and keep the 50 MB figure. I'll also rewrite the comment: it currently claims external storage decides the cache location, and after this change it doesn't. The two branches end up identical, so collapsing them is tempting, but I'll leave the structure alone to keep the change small.

cacheDir is probably now unused. It still needs a look to see whether it's computed elsewhere or can be removed. mImageLoader keeps using BitmapCache for memory caching. A test should confirm the queue builds with storage both mounted and unmounted, and that responses are cached.